Downloading a data URL that is not base64-encoded, such as "data:text/plain,H%69", does not produce the file it carries. The text is pushed through a base64 decoder, so the download either comes out as garbage or fails. Such URLs should save their percent-decoded text. Also, .docx and .xlsx files get the legacy Word and Excel MIME types instead of the Office Open XML ones, so other apps may misidentify them.

Right now decodeDataUrl takes everything after "base64," (or the whole string if that marker is missing) and hands it to Base64.decode. That fallback exists so a bare base64 payload still works. But a plain data URL like "data:text/plain,H%69" has no such marker, so the whole URL, including "data:text/plain,", gets base64-decoded. It either throws, and the catch returns null, or it yields junk bytes. I'll separate the cases. When the string starts with "data:" and the header before the first comma doesn't end in ";base64", I'll percent-decode the part after the comma with Uri.decode and take its bytes. Otherwise I keep the current base64 path, so bare payloads are still accepted. Checking the header rather than just searching for "base64," keeps the branch tied to the media-type parameters and not to the payload text. Failures still return null through the existing catch.

The WebView test should add a "data:text/plain,H%69" download and expect "BASE64 text/plain Hi" beside the existing base64 case. Separately, in the extension-to-MIME mapping I'll fix docx and xlsx to use their openxmlformats types.